The test view is written against the old names of the engine API. It moves bones with single-letter calls like u, t, o and p, and it overrides onTextInput and onResult. The shared bone, GameView and platform API now uses descriptive names, and views like ViewBlank are moving to them. testView should compile against that API and override the current callbacks. Its trail-following bone behaviour and its empty callback bodies must stay exactly as they are.

Right now testView drives the skeleton through cryptic bone methods. It calls u(angle) to set rotation, o() and p() to read bone 0's world x and y, and t(x, y) to place a bone. It also overrides onTextInput and onResult, which are GameView's old callback names. The bone class and GameView are being renamed across the project. ViewBlank already overrides onEvent and onActivityResult, and other files pick up names like stringToId and getStringWidth. So testView has to follow, or it will fail to compile. Worse, once the base class drops the old names, the @Override annotations on those old signatures become errors.

The mapping comes from how each call is used, so the fix is a straight rename with no logic change. The first-point angle and the angle from point i-2 are set through setRotation. The trail offsets are taken from bone 0's getWorldX and getWorldY, with y still negated. Every stepInterval-th point goes through setPosition. The radian-to-degree factors, the i % stepInterval test, the stepInterval-of-0 hazard and the required bone row length all stay as they are. The two callbacks keep their parameter lists and empty bodies. A check should confirm that the file builds against the renamed API. It should also confirm that, with stepInterval 4 and 8 trail points, bones 1 and 2 still end at the same positions and rotations as before. Any other callers of the old bone methods probably need the same rename.